On the device list screen, the primary button's enabled state does not reflect the whole device list. The enable signal goes out once for each ready device seen before the first not-ready one, and nothing ever disables the button. A list with any not-ready device, or an empty list, can still leave the button enabled, for example from an earlier call. The button should be enabled exactly when the list is non-empty and every device is ready, and disabled otherwise.

Right now `init` walks `deviceList`, folds each value into `activateButton`, and calls `primaryButtonCellViewModel.enableEvent.onNext(true)` inside the loop whenever `activateButton` is still true. So true, true, false sends two enable events and then stops. False is never sent. The button view models are reused across `init` calls, so an enable from an earlier call stays in place even when the new list has a not-ready device or is empty. HashMap iteration order is also not defined, so how many enable events get sent before the first false one is arbitrary.

I'll move the emission out of the loop and send a single value after every entry is checked: `activateButton && deviceList.isNotEmpty()`. The empty check matters because `activateButton` probably starts out true, and with nothing in the list it would otherwise enable the button, which goes against the documented rule. I'll update the doc comment and the in-loop comment to match. Tests should check that exactly one event is sent per `init`: true for all-ready, false for a mixed list, false for an empty map, and that a second `init` with a failing list turns the button off after an earlier enable.